The ping statistics logic lives in two classes. One holds the result fields and the other holds the helpers for summarizing, the median, spike detection, rating and the ping-line pattern. Every caller has to know about both, and the split has no clear purpose. Put the helpers together with the stats type so callers deal with a single class. Behaviour and the test expectations must stay exactly the same.

Right now PingChart computes its accessibility description from PingStats2.summarize and computes the median of successful pings through PingStats2.median. It reads PingStats2.linePattern in its drawing loop and flags spike dots with PingStats2.isSpike. Yet the value it gets back is a PingStats. I'm moving linePattern, isSpike, median, rating and summarize onto PingStats itself as static members and leaving their logic alone. That means a spike still has to be both more than 30 % and more than 20 ms above the median. The median is still null when there are no samples, and an odd-sized list still returns its stored element. The other option would be to keep PingStats2 as a thin forwarder. I'd rather drop it, because a forwarder keeps the same two-class split that makes callers confusing.

Every call site has to be retargeted. That covers the chart here, ConnectionDispatch's regex matcher, NetworkTestActivity's summary, spike and rating text, ActionRunnable's saved verdict, and NetworkStatsTest. NetworkTestActivity no longer needs its PingStats2 import. I still need to search for any remaining references, and then decide whether to delete PingStats2 entirely. I also need to check how linePattern gets initialized now that it sits on PingStats. The chart's drawing stays as it is: with no median it still draws gap ticks and skips spike dots. The existing test should keep pinning the same numbers. For the sample list 20, 30, 25, null, 100 that is 5 sent, 4 received, an average of 43.75, 20 % loss, one spike and "Laggy". The list 20, 22, 21 should still rate "Great for ranked".